The singleton accessor on AppWebHelper is called `getInstance_3()`, an unclear name that breaks the usual `getInstance()` convention used by GlobalData, ObjectParser and the other managers. Every caller, including the async tasks and the poll test helpers, should reach the helper the conventional way. That keeps the code readable and consistent, and no request behaviour should change.

Today every network call goes through `AppWebHelper.getInstance_3()`. That covers building URLs with `getServerUrl()`, the POST/PUT/GET/DELETE JSON calls, `getGson()` and `clearCookies()`. The suffix carries no meaning, and the neighbouring singletons are all reached with a plain `getInstance()`. I want the accessor itself renamed, not a second `getInstance()` wrapper added beside the old one. A wrapper would leave two entry points to the same object and keep the odd name alive. The catch is that every call site must move together or the build breaks. That includes the async tasks for asking, joining, inviting, login, logout, group listing, search and member deletion. It also includes the test base class, whose `url`, `stop` and `answer` helpers build poll URLs and send PUT/POST requests. Other files that are not yet checked may still call the old name, so I still need to search the whole project for `getInstance_3`.

Behaviour should stay exactly the same. The helper is the same object with the same server URL, cookies and Gson, so only the name changes. No new test logic is needed. What the existing poll tests must pin down is that `stop` and `answer` still reach the server and that the project compiles without the old accessor.